The swipe tutorial's timed auto-finish can still fire after its host activity has been destroyed, for example when the screen closes before the delay elapses. It then calls finishTutorial on a dead activity. The timer should finish the tutorial only while its activity is still alive.

Today scheduleAutoFinish posts a delayed Runnable on a Handler bound to the calling thread's looper. The delay is getDurationSeconds, computed in int arithmetic and then widened to long. When the Runnable runs, it skips finishTutorial only if the Activity from getContext() reports isFinishing(). An activity that has already been destroyed no longer has to report isFinishing() as true, so the guard lets the callback through. finishTutorial then works against a torn-down activity.

The smallest fix is to add an isDestroyed() check beside isFinishing() in the same condition. I'll also update the Javadoc to say the auto-finish is skipped when the activity is destroyed. Removing the pending callback from an onDetachedFromWindow hook would be cleaner, but that needs a lifecycle hook this class probably doesn't reliably get. The guard at run time covers every path. The existing cast of getContext() to Activity stays as it is. A test should destroy the host activity before the delay elapses, then advance the looper and confirm finishTutorial never runs.